The SAML token classes and the client that builds them are cluttered with leftovers from pre-generics code. There are redundant casts on values that OpenSAML's typed lists already return, raw List and Iterator types, and throwaway local variables in constructors. The same behaviour is wanted with cleaner, type-checked code, so that compiler warnings go away and the code is easier to read and maintain.

In AttributeToken the Assertion constructor clones the assertion into a local, assertionCopy, and then passes it to setAssertion. The attribute loop casts attribute.getAttributeValues().get(0) to XMLObject, and that cast is the only reason the XMLObject import exists. The typed list already yields a subtype of XMLObject, so the cast adds nothing. Dropping it lets the import go too. The local in the constructor can be inlined straight into setAssertion. Behaviour stays the same: get(0) still throws IndexOutOfBoundsException on an attribute with no values, as the comment says, and the clone is still stored instead of the caller's object.

The same cleanup belongs in AuthenticationToken's and AuthorizationToken's constructors, and AuthorizationToken also has casts on its authz statement and action lookups. IAClient needs List<Assertion> and Iterator<Assertion>, and its (String)null and (List)null arguments also need to go. I should check that those overloaded calls still resolve to the intended requestAttributeAssertion overload once the casts are removed. A compile with no new ambiguity errors is the main check, and existing token tests should pass unchanged.